The push-notification service in the app has vague field names. `bitmap1` holds the large-icon image and `target1` is the Picasso target that loads it, but nothing in those names says so. The notification builder also carries an `m` prefix that the rest of the Kotlin code does not use. Anyone reading or changing how a notification's icon and big picture are chained together has to trace the code to learn which bitmap is which. The names should say what each thing holds. Behaviour must not change: same load order, same images, same notification id.

Today the service loads two images for a push with an `appurl`. It posts to the main looper and has Picasso load `iconimage` into `target1`. That target's `onBitmapLoaded` stores the result in `bitmap1` and then loads `image` into `target`. `target` then calls `showNotification` with its own bitmap as the big picture and `bitmap1` as the large icon. The KDoc above `target1` explains that the order matters because `target` reads `bitmap1`. Nothing in the names carries that meaning, though. The class also has `bitmap`, `bmp`, `bmp1` and `bmpurl`, so `bitmap1` looks like just one more numbered scratch bitmap. Inside `showNotification`, the builder is called `mNotificationBuilder`, and that member-style prefix is odd on a local `val`.

I'll rename `bitmap1` to `iconBitmap`, `target1` to `iconTarget`, and `mNotificationBuilder` to `notificationBuilder`. The KDoc and the inline comment in `target` name these identifiers, so both have to change with them or they'll point at names that no longer exist. I'm leaving `target`, `bmp`, `bmp1` and `bmpurl` alone here. `target` already reads fine beside `iconTarget`. The `bmp*` fields may be used elsewhere, and renaming them is a separate job. I also won't restructure the loading, for example by merging the two targets. The chained order is intentional, and this should stay a pure rename.

One edge case deserves care. The targets are class fields because Picasso holds targets weakly, and keeping a strong reference stops them from being collected before the callback runs. A rename doesn't touch that, as long as the `into(this.target1)` call in the main-looper post becomes `into(this.iconTarget)` and still refers to the field rather than a new object. The `!!` on `iconBitmap` inside `target` stays as it is. It depends on the icon target having run first, which the chaining guarantees. Since these are public `var`s, I still need to check whether any other file refers to `bitmap1` or `target1` by name.

No tests cover behaviour here, and none is strictly needed for a rename. If I add one, it should pin down that, once both loads succeed, the notification gets the `image` bitmap as big picture and the `iconimage` bitmap as large icon, posted with id 1. That catches any accidental swap of the two arguments in `showNotification`.